Several names in the app are misspelled or misleading, which makes the code harder to read and search. Examples are `hanldeData`, `hanldeResp`, `sendReuestUpload`, `subScribeBtn` and `checkMatchObsservalbe`. The `CartListener` callbacks also take a parameter called `current_count` that actually carries the item's unit price, and a local in the chat screen is named `suffix` though it holds the whole message content. These names should say what they hold or do. Behaviour should not change.

In the cart activity, the success handler for quantity updates is spelled `hanldeData`. It is misleading as well as misspelled, because it handles the update and checkout response, not generic data. The remove-from-cart handler is `hanldeResp`. `onPlus` and `onMinus` take a Float named `current_count`. The interface comment even admits that this is the unit price, not a count. I'm renaming the update handler to `handleUpdate`, the remove handler to `handleResp`, and the parameter to `price`. These are private methods, each called from a single subscribeWithLoading lambda, so the call sites move with them. The parameter rename has to match in `CartListener`, and I'll replace the apologetic doc comment with a plain one.

A Kotlin override can technically use a different parameter name than its interface, but that causes a compiler warning and confusion with named arguments, so both sides change together. The adapter that invokes these callbacks probably passes arguments positionally, but it still needs a look for any named-argument use of `current_count`. Similar cleanups go into the chat activity and password dialog: `sendRequestUpload`, `messageContent`, `subscribeBtn`, `handleData`. `checkMatchObservable` is public on `PasswordDialog`, so I'll need to check for outside callers. Nothing here changes logic: the total-price arithmetic, the null-total behaviour and the `fromUpdate` branching stay as they are. A successful build plus existing cart and password flows behaving identically is the check.